The comment beside the password-reset submit branch in PasswordSubmitLambda still names the launcher as "y0_2.e". The code now calls ViewModelLaunch.launch, so the comment points readers at a name that no longer matches. It should name the real call so the flow can be followed.

When the two entered passwords match, this branch shows the activity's loading dialog. It then takes the SmsViewModel from activity.viewModel and hands a ResetPasswordCoroutine to ViewModelLaunch.launch. Only obj, the first entry, goes into that coroutine. The comment above these steps describes this correctly, except that it calls the launcher "y0_2.e". That unclear name no longer matches the call right below it. Someone searching for it will probably hit a dead end or be misled.

The fix is to the comment only. I keep its two facts: the dialog is shown before launch, and only the first entry is sent while the confirmation is just compared. I swap the stale name for ViewModelLaunch.launch. Behaviour, strings and control flow stay the same, so there is no test to add. It is worth checking whether other comments in the project still use the old name.